The dialog and screen setup code creates its data bindings through an unclear helper, `ViewDataBinding.q`, and then casts the result by hand. Every inflation should go through the standard data-binding API instead, so the code is readable, typed and easy to maintain.

In the `PublisherNameDialog` constructor, the binding comes from `ViewDataBinding.q(inflater, R.layout.dialog_publisher_name, null)`, cast explicitly to `EditorOverlayBinding`. The meaning of `q` is unclear, and the cast hides the type from the compiler. I'm replacing it with `DataBindingUtil.inflate(inflater, layout, null, false)`. Its generic return type is inferred from the `binding` field, so the cast goes away. Passing `false` for attach-to-parent keeps the current no-parent inflation, and the import switches to `DataBindingUtil`.

The same call appears in many fragments and dialogs, so I'm changing them all together. Where a screen returns `binding.J` as its root, I'm switching to `getRoot()`. One thing still needs a look: whether the binding class generated for each layout matches the declared field type, since the inferred cast can still fail at runtime. A test should inflate each dialog or fragment and check that the binding and its root view are non-null.